The achievement-unlock popup is hard to read and maintain. Its state machine uses the bare numbers 0, 1 and 2 for idle, running and end. The three-second display time is a literal repeated in two places. Parameters carry meaningless names like f and n, and the label text is built with a verbose StringBuilder chain. I want the popup to read clearly, with named states, a single place that defines how long it shows, and descriptive parameter names. Its visible behaviour must stay the same: timing, the one-frame end state, and the exact label text.

Today SkillPopup keeps an int state that starts at 0. When update runs while active, state 0 moves to 1 and zeroes the timer. State 1 adds the frame delta and, once the timer is strictly greater than 3.0, moves to 2 and clamps the timer to 3.0. State 2 lasts one frame, then returns to 0 and clears active. render does nothing when the state is 0. Otherwise it draws the frames, the title, the item icon and a label made of the item name, four spaces, a plus sign and the amount. None of the numbers explain themselves, and the 3.0 appears twice, so changing the display time means editing two literals that must agree.

I'll give the three states names: stateIdle, stateRunning and stateEnd. They serve as switch case labels, so they have to be compile-time int constants declared in the class, and their values should stay 0, 1 and 2. I'll replace both 3.0 literals with a duration field, which I intend to hold 3 seconds so the timing does not move. I'll also rename update's parameter to delta and show's to itemIndex. This looks like part of a wider readability pass. The achievement checks in AchievementScreen are being renamed for what they actually detect, and their callers in the shop actions and the physics states follow, so nothing in this class depends on those names.

For the label I'll use plain string concatenation instead of the StringBuilder chain. String.valueOf on the name and concatenation both render a null name as "null", and both append the amount the same way, so the output text is identical.

A test should pin down the lifecycle. After show, the first update only enters running with the timer at zero. The timer must go strictly past the duration before the end state. On that frame the timer is capped at the duration. The end state lasts exactly one update before the popup is idle and inactive again. It should also check that render draws nothing while idle and produces the same label string for a given item.